Blended (semi-transparent) rectangle fills in GraphicsContext cut themselves to the clip before drawing, even though the graphics adapter that draws them already does this. The wanted outcome is one place that handles clipping for blended fills, with the drawn pixels unchanged, so that the two copies of the logic cannot drift apart.

When transparency is 255 or more, the fill goes to fillRect. Otherwise the code reads the clip from the native graphics and intersects it with the translated rectangle. The clip's x and y come from getWidth and getHeight, and its width and height from getClipY and getClipX, and why the names are crossed like this is unclear. The method then calls fillRectAlpha only if the result is not empty. The adapter already cuts blended fills to the clip, so this is a second copy of the same arithmetic, and it depends on those confusingly named accessors. I will hand the untranslated left, top, width and height straight to fillRectAlpha and leave a comment saying where the clipping happens. I would rather keep the adapter's version than this one, because the adapter is where the pixels are actually drawn.

One edge case needs a look. The x2 > x1 and y2 > y1 guard used to skip empty or fully clipped rectangles, so the adapter must return cleanly when the width or height is zero or negative, or when the rectangle lies entirely outside the clip. The translation must also be applied exactly once, now in the adapter's path. Tests should check four things: a blended fill that is partly outside the clip covers exactly the clipped area, one fully outside draws nothing, one with zero size draws nothing, and opaque fills still go through fillRect.